The argument checks in schedulePrefetch go through the unclear helper ds.t_2.f, so readers can't tell what it does. The project is moving its null checks to the standard Kotlin runtime helpers, and this scheduler should follow. Scheduling behaviour must not change.

Right now schedulePrefetch validates context and jobScheduler with ds.t_2.f before building a periodic JobInfo. That job uses id 39421, requires network type 1, and repeats every 3600000 ms. The helper's name says nothing about its purpose. The other files in this effort replace the same call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here and keep the "context" and "jobScheduler" parameter-name strings exactly as they are. The existing call is written fully qualified, so I write the replacement fully qualified too and leave the imports alone. That keeps the edit confined to these two lines.

Nothing else in the method changes: the job id, network requirement, period and component stay the same. The check most likely still fails fast on null, but I should confirm that ds.t_2 and its kotlin-stdlib dependency are handled project-wide before ds.t_2 goes away. A test should pass null for each argument and check that it throws naming that parameter. It should also check that a valid call still schedules job 39421 with a one-hour period.